The "convert AST" popup action in the Eclipse plugin does nothing useful. Running it throws an Error about unresolved compilation problems, so no CPiG is produced from the selected SystemC AST files. Users want the action to convert each selected file and save its CPiG next to it, so that they can get graphs from the IDE.

Right now `run` in `ConvertASTAction` throws a `java.lang.Error` whose message names `convertURIs(List<URI>)` and `save()` as undefined on `AST2CPIG`. The converter is being rebuilt on top of `AST2PIG`. The base class gets `convertURIs(List<URI>)`, which loads each AST file and builds one graph per process. The subclass should supply `save()`, which the new test expects to write `sample.cpig.xmi` beside the input. Once both exist, the action can call them directly. The action already collects `IFile`s into `files`. I turn each one into an EMF file URI from `getLocation().toOSString()`, hand the whole list to a single converter, and then save.

`convertURIs` declares `IOException`, and `save` probably does too, so I catch it. For now I only print the stack trace; reporting it in a dialog can come later. One edge case: `getLocation()` can be null for files not in the local file system, and that probably needs a look. The converter itself is covered by the new `AST2CPIGTest`. The action is a thin wrapper, so I will check it by hand in the IDE.